In the indeterminate progress bar UI's spinner painting code, the local Insets variable is named `b`. Read next to the spoke coordinates and expressions like `b.left + iw / 2 + y2`, the name is cryptic and makes the geometry harder to follow. Please give the variable a descriptive name so the spinner drawing code reads clearly. Painting behaviour must not change.

The paint routine builds a fixed `new Insets(2, 2,2,2)` and stores it in a one-letter local `b`. It then uses that local to shrink the interior width `iw` by `right + left`, and to offset each spoke in the `drawLine` call by `left` and `top` from the spinner's center. Next to `x1`, `x2`, `y1`, `y2` and `iw`, a bare `b` reads like another coordinate rather than a margin, and that is the problem. I'm renaming it to `insets`. It matches the type, and it says what the four values are. I don't want to swap the local for `progressBar.getInsets()` or a field, because that would change which margins get used, and this is meant to be a rename only.

Every use has to change together: the width adjustment, the drawLine arguments, and the comment that describes spoke 0's center as `(b.left + iw/2, b.top + iw/2)`. That comment should name the new variable so it still matches the code. The values, the stroke, and the color handling all stay the same, so the output is identical. No new test is needed. Any existing rendering check should still pass, and compiling the file confirms no stray `b` references are left.